The reminder test in ReminderTest still reads scheduled alarms through the shadow AlarmManager's older `nextScheduledAlarm` property and `triggerAtTime` field, which Robolectric has deprecated in favour of newer accessors. The test should move to the current API so it keeps compiling on newer Robolectric versions. It should also confirm that cancelling the alarm really leaves nothing scheduled, so the later re-schedule check actually proves something.

Right now the test toggles the reminder, grabs `alarms.nextScheduledAlarm!!`, and checks that its `triggerAtTime` equals the start of tomorrow in the system zone. It then cancels the alarm's operation, fires `ReminderReceiver().onReceive` with the saved intent, and checks the notification title. It asserts that a new alarm with the same trigger time is scheduled. Finally it toggles the reminder off and expects no next alarm. The property and field it uses belong to Robolectric's older shadow API. I'll switch to `peekNextScheduledAlarm()` and `triggerAtMs`, which read the same alarm without removing it from the queue, and leave the expected values unchanged.

There's also a gap in the logic. After `alarmManager.cancel(alarm.operation!!)`, nothing checks that the queue is empty. Without that, the later equality check could pass simply because the original alarm was never removed, rather than because the receiver rescheduled it. So I'll assert `peekNextScheduledAlarm()` is null right after the cancel. Then the later non-null assertion can only come from the receiver scheduling the next reminder. The rest of the flow stays as it is.